In the AI chat list, adding new messages, appending pages of history, or replacing the trailing loading placeholder does not always update correctly. New rows are sometimes not shown or not animated in, and stale or doubled rows can appear until the list is scrolled or rebound. Also, long-pressing a row with no subtitle anchors the text-selection popup to the wrong title view. The list should show insertions and removals reliably, and long-press should target the title that is actually visible.

The append paths in AiChatAdapter add items to `data` but report them with `notifyItemRangeChanged(size, n)` at positions that did not exist before. RecyclerView then thinks the item count has not changed, so the new rows have no insert and its cached state no longer matches the adapter. I will switch `addOneData`, `addDataLast` and `addDataLastReplaceLoading` to `notifyItemRangeInserted` with the same start and count. They were already computed from the size before adding, so those numbers stay correct.

Removing the loading placeholder has an off-by-one. After `data.removeAt(data.size - 1)`, the removed item was at the old last index, which is now `data.size`. `addDataLastReplaceLoading` calls `notifyItemChanged(data.size - 1)`, which marks the wrong row and never reports the removal. The null branch of the replace-loading update calls `notifyItemRemoved(data.size - 1)`, one position too low. Both should become `notifyItemRemoved(data.size)`. An edge case: if the placeholder is the only item, `data.size` becomes 0 and position 0 is correct. `addDataLastReplaceLoading` still assumes `data` is not empty, as its comment says. I am leaving that as it is.

For long-press, the row appears to have a single-line title view for rows without a subtitle and `tvTitle` for the others. I will pass `tvTitleSingle` when `bean.subtitle` is empty, so `onItemLongClick` gets the visible view. Tests should check that `getItemCount` matches the insert and remove notifications in each path, including a lone loading item, and that the long-press view matches the subtitle state.